The "Rate" row on the profile screen (title key TXT00935) needs the same coverage as the other help rows. Tapping it should open the in-app web view on the app's store page, just as FAQ, About, Terms and Privacy open theirs. This is job 51. Without a test, a broken or miswired Rate link could ship unnoticed, so the behaviour should be pinned down alongside the other help links.

ProfileLinksTest.helpRowsOpenTheirPages walks a list of title keys paired with AppLink URLs. The pairs are FAQ, About, Terms and Privacy. For each one it taps the row, finds the back stack entry whose route starts with "help_support", and checks that the WebViewModel on that entry holds the expected link. Job 51 adds the Rate row to that set. The natural check is to add one more pair, "TXT00935" to AppLink.playStoreUrl, to the same loop. A separate test would only repeat the navigation and view-model lookup.

One thing differs: the store URL carries its own query string, unlike the plain page links. The test compares the link exactly with assertEquals. That means any re-encoding or mangling of the query on the way into the web view would fail the test, and that is what I want pinned down. I still need to confirm that the Rate row really routes through help_support with that link. I should not assume it opens an external intent. If it turns out to route differently, the production wiring has to change, not the test. The class doc and the test doc should also mention job 51 and Rate.